The list adapters and view bindings in the student app refer to layouts and views by raw integer literals such as 2131558665 and 2131362680, not by resource names. Nobody can tell from the code which layout a view type inflates or which view a holder looks up. These numbers are also assigned anew whenever resources change, so any resource edit can quietly point an adapter at the wrong view. The maintainer wants every such reference to name its resource symbolically, so the code reads clearly and keeps working when resources are added or reordered.

In ScreenAdapter the constructor registers view type 1 with layout 2131558664, and types 2 and 3 both with 2131558665. convert then looks up children by literals. In type 1, 2131362680 is the title, and 2131362662 and 2131362664 are the start and end date text views, the end one fetched a second time to attach the DateClickListener. In types 2 and 3, 2131362680 is again the title and 2131362341 is the nested RecyclerView. The logic itself is fine. The trouble is that these integers are generated resource values baked into source, so they are unreadable and break whenever the generated table shifts.

The fix is to swap each literal for the matching R constant and add an import of com.college.examination.phone.student.R. None of the other files uses these layout numbers; I take 2131558664 as R.layout.item_screen_time and 2131558665 as R.layout.item_screen_options. The views are R.id.title_text, R.id.tv_start_time, R.id.tv_end_time and R.id.recycler_view. I could keep the numbers and add comments, or pull them into local constants, but either way the code still depends on fixed values that the build can renumber. Only R references follow the resources. The sibling adapters and SearchListBinding settle two of the names, because they map the same numbers the same way: 2131362680 is title_text and 2131362341 is recycler_view in SearchListBinding. That keeps the renaming consistent across files.

Edge cases come down to getting the mapping exactly right. Types 2 and 3 must still share one layout, since the comment says they differ only in which adapter convert attaches. The end-time listener must stay on the same view as the endTime variable. Behaviour should not change at all. The null noticeRecord path, the reassignment of filterAdapter, and the growth on type-3 binds all stay as they are. The same substitution is needed across ChoosePostAdapter, CourseCatalogueAdapter, CorrectionAdapter, ServiceQuestionAdapter and SearchListBinding, and probably in further files, so I should check that no stray literals remain anywhere. I also need to confirm that each named id exists in the layout it is looked up in.

A test should inflate each screen item type and check that findChildView returns non-null views of the expected classes. For type 1 that means TextViews for tv_start_time and tv_end_time. For types 2 and 3 it means a RecyclerView for recycler_view. It should also check that tapping the end-time view reaches the end case of DateClickListener. A build-level check that the project compiles against R would catch any id name I got wrong.